The settings list adapter picks each row's layout and behaviour by comparing the item type against bare numbers: 20 for the account row, 22 for a plain subtitle row and 23 for a subtitle row with a toggle. The same numbers appear again in the comments. Whoever reads or edits the adapter has to remember what each number means, and nothing ties these values to the ones the settings screen uses when it builds the list. The adapter should refer to the row types by their meaning, using the same definitions as the settings screen, with no change in behaviour.

Today the adapter's getView reads obj.type and switches on raw integers twice. The first switch picks the layout: 20 gets list_item_setting_account, 22 and 23 get list_item_setting_subtitle, and everything else stays on list_item_setting_default. The second switch wires up each layout. The 23 branch shows the divider and the subtitle and does the toggle handling. The 22 branch sets the subtitle and makes the right button report only the id through onRightBtnClick. The 20 branch fills in the account subtitle and the SNS image. There is also the enable rule: a row is disabled only when it is type 23 and bSupport is false.

The numbers themselves are not the problem. The problem is that the meaning of each type lives nowhere in this file except in comments that repeat the numbers. The values have to agree with whatever SettingActivity uses when it builds the SettingListObj list. If one side changes a value or adds a type, the adapter falls silently into the default layout and nothing flags it. My understanding is that SettingActivity already has ITEM_TYPE_ACCOUNT_INFO, ITEM_TYPE_SUBTITLE and ITEM_TYPE_SUBTITLE_TOGGLE constants for these values, so I still need to confirm they exist, are reachable from this package, and equal 20, 22 and 23.

I will reference those constants from SettingActivity rather than declare a new set in the adapter or in SettingListObj. A second copy would bring back exactly the drift I want to remove. Moving them into the data class might be tidier in the long run, but it touches the activity and every other caller, and this is only meant to be a readability fix. The one cost is that the adapter now imports SettingActivity, a dependency from the UI adapter up to the activity. I accept that for now.

Kotlin's when does not need the branch values to be constants to keep the match-by-value behaviour I have today. If the values are const val in a companion object, the switches behave exactly as the literal versions did. If they are plain val, when still works, but it compares at runtime. That is still correct, just worth knowing. The default case stays untouched, so any type outside the three still gets the default layout and no extra wiring. The enable expression keeps the same shape, with the literal 23 replaced by the toggle constant. Rows of other types built with bSupport false therefore stay enabled, and their taps still reach onItemClick.

Besides the code, I also need to update the class KDoc and the inline comments. They currently spell out 20, 22 and 23, and leaving them would defeat the point of the change. I will reword them to name the constants, including the note that the subtitle type reports only the id with no on/off state. No other file should need edits, provided the constants are already public on SettingActivity.

A test should pin down, for each of the three types, that the adapter inflates the expected layout and that an unknown type falls back to the default one. It should check that an unsupported toggle row is disabled while an unsupported subtitle or account row stays enabled. It should also check that tapping the right button on a subtitle row calls onRightBtnClick with that row's id. A small assertion that the constants still equal 20, 22 and 23 would catch any accidental renumbering.